The EventBus event used to hand a section's JSON back to the visit or customer list screens is named RequestParams. That name suggests HTTP request parameters, but nothing goes over the network with it. Rename it to describe what it is: a named event carrying a target, a tag and a payload.

Right now ActivityReportSubmitSubscriber's onSuccess builds a RequestParams from CustomerVisitFragment's class name, the tag "activity_report" and fragment.activityReport serialized with Gson. It posts that on the default EventBus and then pops the fragment. The comment there already says the posted data comes from the fragment, not from the server. The sibling fragment code that posts without any network call makes the same point. So the type is misnamed: it is a routed event, not request parameters. I'll rename the class in app.event to NamedEvent and keep its three-argument constructor, so every call site changes only its type name and import.

The rename has to cover every producer: the activity report, order association, product report and product display subscribers, the activity report and order association fragments, and the V2 fragments that target CustomerListFragmentV2. It also has to cover the @Subscribe handlers in CustomerVisitFragment and CustomerListFragmentV2, which I still need to check. EventBus dispatches by parameter type, so a handler left on the old type would compile only if the old class still existed, and it would then quietly stop receiving events. A test should post a NamedEvent tagged "activity_report" and check that the visit screen picks up the JSON.